The power-connected test stops once it sees that a SmartLockerActivity launch was requested. Nothing checks that the locker actually works after that. If its battery readout, its ad slot or its unlock gesture broke, this test would still pass.

I want the same scenario carried further. With the screen off, the device charging and the battery at a known level, the locker should open and show that level as a percentage. Its bottom ad area should become visible shortly after opening. Pressing back should leave it open. Dragging the unlock handle to the end of its track should close it.

The test today turns the default display off and hands PowerConnectedReceiver an ACTION_POWER_CONNECTED intent. It checks that a service was started, runs BatteryObserverService through create and startCommand, and asserts that the next started activity is SmartLockerActivity. It never creates that activity. So layout inflation, the battery readout, the ad timing, back handling and the slider all go untested. I plan to take the captured locker intent, build the activity with Robolectric and setup() it, then drive it the way a user would.

Creating the activity needs some environment that Robolectric does not provide. The locker's ad binds its image through Picasso.get(), and that relies on a provider Robolectric does not start. I will install a Picasso singleton built from the application first. If an earlier test in the same process already set one, setSingletonInstance throws IllegalStateException, and I will catch and ignore that. The locker reads battery state from the sticky ACTION_BATTERY_CHANGED broadcast, as on a real device. I will send one as sticky with EXTRA_STATUS charging, EXTRA_LEVEL 45 and EXTRA_SCALE 100. With those fixed values the test can assert exactly "45%" in txtChargingPercent.

Timing matters for the ad. DonkeyLockerView's comment says loadAd is posted a second after setup. So after building the activity I will idle the main looper for two seconds, which clears that delay with margin, and then assert that containerBottom is VISIBLE. This runs through SmartLockerView's onAdLoaded path, which is also being rewritten. The layout provider becomes a LandscapeBannerAdData.AdLayoutFactory with buildView, and binding goes through FacebookAds.renderNativeAd with the ListItemNew resize. DonkeyLockerView's layoutSpec changes to a LandscapeBannerAdData.FacebookSmallLayoutFactory and getLayoutProvider to AdLayoutFactory to match. SmartLockerView already imports SmartLockerSettingsActivity, so I am adding that activity as a plain AppCompatActivity that hosts SmartLockerSettingsFragment. Whether it also needs a manifest entry is still something to check.

For unlocking, I could reach into the activity and fire its unlock action directly. That would skip the gesture, and the gesture is the thing most likely to break. Instead, a small helper will dispatch real MotionEvents to the slideToUnlock view. The DOWN lands just inside the handle's left edge, at the vertical middle of imgLocked. MOVE and UP land at the slider's full width, at the same height. SlideToUnlockView is gaining setOnUnlock, whose contract is that the action runs once, shortly after the handle reaches the end of the track. So the helper will idle the looper for 500 ms after each event to let any posted work run. The locker probably hooks its finish into that callback; I should confirm how SmartLockerActivity wires it.

The test should pin down three things in order. First, onBackPressed leaves the activity not finishing, so back must not dismiss the locker. Second, the full drag ends with isFinishing true. Third, the earlier checks on the percentage text and ad visibility must hold first, so a regression in any of them shows up before the slider is touched. Handle coordinates come from the laid-out views rather than hard-coded numbers, so the test should survive changes to the layout's dimensions.